FormScreenBinder keeps its scrollState slot, both the field and the constructor parameter, typed as an unclear type i0.z0_2. That does not match what the slot really carries. The slot should be typed with the real Compose PaddingValues type, as ListScreenBinder's matching slot is, so the code reads and checks correctly.

FormScreenBinder holds captured values for a recomposition replay. Its scrollState field and the matching constructor parameter are declared as i0.z0_2, an unclear type name. ListScreenBinder has the same slot. In its invoke it reads that slot into a local and forwards it with the modifier, and it is getting the same retyping to androidx.compose.foundation.layout.PaddingValues. So what this position really carries is probably padding values, despite the field's name. I keep the name scrollState. Renaming it would touch every caller and the other binders, and for now the goal is only correct types.

The change is only to the type, in two places: the field declaration and the constructor parameter. The assignments and the other fields stay as they are. Whatever constructs FormScreenBinder and whatever composable it re-invokes probably has to pass PaddingValues at that position, and that still needs a look. The fully qualified name avoids a new import. A compile of this class and its callers should pin down that the argument order still lines up, because several neighbouring slots share types.